When the coroutine running the master-field parse is cancelled, the parser logs the cancellation but then returns null as if parsing had simply failed. The caller cannot tell cancellation from failure, and the cancellation does not propagate. Cancellation should still be logged but must reach the caller.

Right now the suspend invoke wraps its work in a catch of Exception. It logs every exception through Logger2 with the E4X2Parser tag. It forwards non-cancellation exceptions to PrinotroApp.instance.handle and then returns null in every case. So a CancellationException is swallowed and turned into an ordinary null result. That breaks structured concurrency: the cancelled coroutine keeps going as if the parse came back empty. Callers probably treat that null as "no master field".

The smallest fix is to keep the single catch so the log line still covers cancellation, and add an else branch that rethrows the CancellationException. I prefer this over catching CancellationException separately first, because that would mean duplicating the log call. Non-cancellation exceptions still go to the app handler and yield null, and the KDoc and inline comment need updating to match. A test should cancel the job mid-parse and check that it ends cancelled, not with null, and that handle is not called. It should also confirm that an ordinary exception still returns null.